The chat profile code no longer lines up with changes made elsewhere in the project: the comment state's selected flag and the converter used to build the service price list go by different names now. As a result the profile mapping does not compile. It should build again, with the same behaviour as before.

In ChatProfileBiz, the comment entry is a QaItemState. It gets the average star string as its label, the total as its count, showEvaluate as its selected flag and showOrderCnt for visibility. The price list is built by mapping each servicePriceInfoList entry through ElviroInfoConverter.toPriceItem, which also takes payPrivatePrice and payChatPrice. Both QaItemState and the converter have probably been changed in other files. The flag is probably now exposed as isSelected, likely a Boolean property named in the Kotlin "is" style, and the converter function as toPriceInfoItem. That leaves these call sites pointing at names that no longer exist.

The simplest fix is to follow the new names here and keep every argument and value as it is: showEvaluate still feeds the flag, and the same three arguments go to the converter. I should check that toPriceInfoItem takes the same parameters in the same order and returns the type that profile.priceList expects. I should also search for any other callers of the old names. A test should check that the comment's selected state follows showEvaluate and that the price items still carry both payPrivatePrice and payChatPrice.